Shared classes such as ImageLoader, ImageOptions, EventMessage, Schedulers and GamePackageInfo are imported from different packages in different files. Each class should have one canonical package that every caller imports from, so the code builds against a single definition and stays easy to navigate.

This callbacks file in package sdk.callbacks currently imports ImageOptions from app.base, ImageLoader from app.image, GamePackageInfo from sud.model, EventMessage from transport.runtime and Schedulers from transport.scheduling. Other files in the project reach the same classes through yet other paths: app.api, app.common, z9 and imageloader for ImageLoader, and imaging and base for ImageOptions. The classes are being consolidated into single homes: image for ImageLoader, options for ImageOptions, events for EventMessage, scheduler for Schedulers and gamepackage for GamePackageInfo. Any file that keeps an old import will stop resolving.

I only need to repoint the import statements. The usages in the body keep the same simple names, so nothing else in this file should need editing. Aliases or forwarding classes in the old packages would also work, but they would keep the duplication alive. The neighbouring imports JobInfo, EventStore and DecoratingBackend stay under transport, and I should check that splitting EventMessage out of transport.runtime does not leave them depending on it through that old package. The real test is a full compile of every module. Tests that already touch image loading and event scheduling should pass unchanged.